Every call that inflates the native ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. This clutters the many AdMob fallback callbacks and makes them easy to get wrong. Callers should get the right binding type straight from the call, with no cast, and inflation should behave exactly as before.

Right now this callback and its siblings do the same thing. When AM5_NATIVE_BIG_HOME (or, in some siblings, AM5_NATIVE_BANNER_HOME) is set, they inflate ads_am_activity_native_ads_temp with attachToRoot false against BannerContainer, cast the result to AdsAmActivityNativeAdsTempBinding, and hide cardLargeTemplate and cardSmallTemplate. The cast is there only because of what inflate returns. Probably inflate hands back a general binding type, so the caller has to name the concrete type twice. I want inflate to infer the binding type from the assignment target so the cast disappears at every call site.

The inflater signature and every caller need to move together, so this callback goes along with the other AdLoadCallback fallbacks. Some of those callers still need a look. Each call keeps the same inflater, layout, container and false flag, so the binding stays detached until a load succeeds, and the visibility calls stay as they are. A type mismatch still fails at runtime, because a generic return does not check the layout against the binding class. A test should pin down that inflating this layout with attachToRoot false returns an AdsAmActivityNativeAdsTempBinding, that it is not yet a child of the container, and that both cards can be hidden.